The tutorial's trip through the shopping area (map 23) and its shop (map 57) has no test, and skipping it there goes wrong. When a new player presses "Bỏ qua" on a park map, the tutorial ends, but the park's Menu key does not come back, because the tutorial took it. The player is left without the park menu. Skipping should hand the park's keys back at once, just as it already does for the city map's menu key. The shopping-area steps, including the detour into the shop and back, should also be covered by a test.

The action that ends the tutorial, probably the one behind the left soft key, turns off OngKinhCamera.var_373 and gives the city map back its menu key by setting Lop_dcb.sub_35().var_322 to nutMacDinh. That is enough when the player skips on the city map. The comment there says the key was taken in Lop_dcb.sub_a2. On a park map, the tutorial also takes the park's keys, which appears to happen in CongVien.sub_37e, and nothing gives them back. So after "Bỏ qua" on map 23, CongVien.sub_13().var_322 stays null and the player has no Menu.

The fix belongs in that same end action: after the city key is restored, call CongVien.sub_13().sub_117() so the park sets its keys up again. I prefer this to writing var_322 on the park directly, the way the city key is handled. The park presumably has more than one key to restore, and sub_117 is its own way of putting them back, so I don't have to copy that logic. It still needs a look that sub_117 has no side effects that are unwelcome when the player skips on the city map rather than a park. At the moment the tutorial ends, CongVien.sub_13() should just be the park instance, with its keys set whether or not it is on show.

The test needs to reach map 23 the way a player does. After login and choosing a seat, the new player lands on Lop_dcb. Calling sub_33b(7, 0) restarts the city menu's tutorial from its start, and two calls to sub_a2 walk it to step 3. I assert there that chiSoChon is 4, then press fire to hide the bubble and fire again to go to map 23. There I wait for buocThuHai to be 1 and check that the tutorial really holds the park's keys (var_322 null). I also check that the cells at x 865, 445 and 95 are 57, 104 and 58, since the steps rely on taps under their markers.

From there I go through page 2. I wait until chiSoTrang is 1 and the camera's var_76 reaches 720, so the marker is in view. Then I tap the shop, which should open map 57 with buocNho at 1. Inside the shop I tap the counter to open RuongDo, close it with "Đóng", and wait for the shop's last step: CongVien on screen, daHoanThanh set, bubble showing. Tapping the way out should bring me back to map 23 at buocThuHai 2, still with no park Menu. Pressing -6 then must end the tutorial, which means var_106a is null and var_119a is false. It must also leave var_322 non-null, and that is the check the fix is for. I log out through Lop_2d60's "Đăng xuất" rather than the usual helper. That path goes through the park menu and lands on ManHinhDangNhap.

A small helper that waits for a given map, step field and value keeps these waits readable. It also requires var_11da to be -1, var_106a present, and dangHienThi set, so that a step is only counted once it is actually on show.

The tutorial's step counters are static, so they outlive an account and carry over between tests in the class. JUnit's default order is not something I want to depend on. I fix the order with FixMethodOrder(NAME_ASCENDING) so the tests in this class always run in the same sequence and the carried-over counters are predictable. The new test also uses its own account, "muasam", so it starts as a fresh player.